Three screen tests (RideFaceTest, RouteTripPinCodeTest and RecommendTest) each carry the same block of code. It reads the QR image a screen wrote to the sdcard folder, deletes the file and its folders, and decodes the image with ZXing. The three copies can drift apart, and every test has to repeat the imaging imports. The decoding and cleanup should live in one shared place that the tests call, with the same behaviour they have today.

Right now each test builds a File under sdcard/tianjin/travel/... and reads it with ImageIO into a BufferedImage. It then walks from the file up through getParentFile(), deleting each entry, and decodes the RGB pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. The three copies differ only in the path and in whether the result goes straight into assertEquals or through a local first. TestSupport is already the shared helper that all three import, so a static readQrCode(File) there fits. It returns the decoded text, which works for the face code, the pin code and the recommend link. A JUnit rule or base class would be heavier than a single call.

The order inside the helper has to stay the same: read the image, delete the file and its parents, then decode from the in-memory pixels. The delete walk climbs up to the relative root. A non-empty folder simply fails to delete, so I keep that loop exactly as it is. The method declares throws Exception, which covers the IOException from reading and the NotFoundException etc. from decoding. Those should surface as test failures, not be swallowed. The ZXing, BufferedImage, ImageIO and File imports move into TestSupport, and each test drops the imports it no longer needs. File stays in the tests because they still build the path. The class Javadoc should mention the new duty. The existing assertions on id, pieceId and the recommend link stay unchanged and pin the behaviour.